Three flows on the old polygon-flight screen misbehave. A flight started partway along its route, with the completion slider, does not face the view the user picked. It keeps a stale default heading, both in the uploaded mission and in the saved record, so a later resume flies the wrong way too.

Loading a polygon that was saved before any route was generated fails. So does setting a resume percentage past the end of a route that shrank while a vertex is dragged.

Both should simply draw. Tests should also confirm that a second go-home request on the ground reports the aircraft's refusal.

The presenter keeps a private `wayPointHeading` that copies `droneheading` once, when the object is built. At that moment the value is -180. Later view choices change `droneheading` but never reach the copy; only `reloadMission` rewrites it. So a fresh mission started halfway carries -180 instead of the heading of the chosen view. That wrong value is uploaded and persisted, and it comes back on resume. I considered keeping the field and updating it wherever `droneheading` changes, but that adds one more place to forget. I'd rather drop the copy and read `droneheading` where the heading is needed. The usages of the removed field still need a look to make sure each one now reads the live value.

The drawing code splits the route at `target`. The flown line is `subList(0, target)`, and the rest starts at `target - 1`. Its own comment warns that `target` must not exceed `list.size()` or `subList` throws. Nothing enforces that. Dragging a vertex regenerates a shorter route while the percentage still points into the longer planned one. I'll clamp `target` to the list size, so an overshoot just marks the whole route flown. The `target == 0` branch has a second trap: it calls `list.get(0)` unconditionally. A polygon saved without a route loads with an empty list and fails there. With an empty list that branch should draw no start marker at all.

Teardown has loose ends too. `removeWayPointListener` dereferences the operator, which `getWaypointMissionOperator` returns as null while mission control is unavailable. `addWayPointListener` already guards this, so the remove path should match, and the helper's doc should say both check. `unSubscribe` leaves the flight controller's state callback pointing at a dead presenter, so I'll clear it when a controller exists. The activity's `onDestroy` also leaves the `PhoneLoc` broadcast listener set. I'll null that and widen the method comment to cover it.

The first new test pins the heading fix end to end. It uses the right view and 50 %, where `t` is `n / 2`. The loaded mission must have `n - t` waypoints, `USING_WAYPOINT_HEADING`, and a first heading of -90. The saved entity must hold all `n` points, with -90 on the first. Once the mission has run long enough to store a shared-preference index, pausing should leave the aircraft on that route point, converted with `gcj02_To_Gps84`, with yaw -90. Reloading from the down view should restore the whole route and a completed polyline of `stored` points. Uploading should then give `n - stored` waypoints, still at -90, so resume honours the saved heading rather than the current view.

The second test saves a bare polygon from the popup menu, reloads it, and checks that the vertices return and the route is empty. That exercises the empty-list path. It then generates a line and sets 90 %. After starting a drag, it asserts that the route really is shorter than 90 % of the original. Without that, the test would not reach the overshoot. The completed polyline must then equal the whole shortened route.

Finally, the go-home test gets one more step. After the aircraft lands, a second go-home click should surface the refusal as a toast carrying `DJIError.COMMON_EXECUTION_FAILED`'s description. That pins the callback's error reporting, which is in the go-home code I'm touching in the presenter.